Several Robolectric test classes each carry their own private copy of the same long-press helper. FilesTest, EditorsTest and ToolsTest all hold a finger on a labelled view, wait, and release it. The copies are identical, and any fix to how a long press is simulated has to be made in every one of them. ActionsTest has its own page helpers for opening a link and picking from the long-press cover in the same way. The long-press step should live once, alongside the other shared test actions, and every test should use that one behaviour.

Today FilesTest, EditorsTest and ToolsTest each define a static hold(String) at the bottom of the class. It calls Host.find(text) to get the view and throws an AssertionError naming the text and dumping Host.text() if nothing matches. It then takes the view's window location and computes its centre. It dispatches ACTION_DOWN to the root view, advances time with Host.run(1000), dispatches ACTION_UP at the same point, and finally idles the main looper. The three bodies are the same text, javadoc included. Because of that, each file imports SystemClock, MotionEvent and sometimes ShadowLooper and View only to support this helper.

The root cause is that Host already holds the other gesture primitives: tap, touch, act, run, find and text. hold simply never got promoted. I could go the other way and express the hold through act with a "longpress" step. But that step, which Host.choose relies on, takes page coordinates and is aimed at the web page, not at a named native view in a list. The current hold works on views found by text, and it waits a real second between down and up so the long-click timeout fires. I want to keep those exact semantics, so I'll move the body unchanged into Host as public static hold. Inside Host the calls to find, text and run resolve without the Host. prefix. Host already touches views directly through touch(v, ...). It probably has SystemClock, MotionEvent and ShadowLooper imported already, and that still needs a check.

While I'm in Host, I'll lift ActionsTest's open(url) and choose(what, item) as well, since they are the same kind of duplication. open fires a VIEW intent via act and runs 1500 ms. choose long-presses the page at 160,200, finds the offered item, and drags onto its on-screen centre. choose throws with "not offered" when the item is missing.

In every caller, the bare hold(...) becomes Host.hold(...). The local helper and the imports that only it needed go away. In FilesTest that is SystemClock and MotionEvent. View stays because other code there uses it, and ShadowLooper stays only if something else uses it. In EditorsTest ShadowLooper goes too. In ToolsTest View also goes, since nothing else references it. I'll compile each file afterwards to catch any import I got wrong. The edge cases are unchanged. A missing label still fails fast with the screen dump, and the hold still lasts the same run(1000).

No new test is needed, because the existing flows pin the behaviour down. Examples are rename, delete, info, save-as and unzip in FilesTest, copy and share in EditorsTest, and the download and read-later menus in ToolsTest. Each has to bring up its long-press menu exactly as before, so those assertions passing unchanged is the check that the shared helper behaves the same.